The Compose test helper falls short for the new event detail tests. Clicking by text always takes the first node that shows the text. That fails when the same label appears more than once on screen, or when the first match has no clickable ancestor even though a later one does. Tests need a way to pick which matching clickable element to tap. Separately, content providers that rely on androidx.startup do not initialize again in later tests in the same JVM, so every test after the first runs against stale app setup.

Right now `click(text)` calls `node(text)`, which returns the first semantics node whose texts include `text`. It then walks up through parents until it finds an `OnClick` action. If the first match has no clickable ancestor, it errors, even when another node with the same text would work. When a label is shown twice, for example a date field and a picker entry, there is no way to reach the second one. I'm replacing this with an optional `index` parameter that defaults to 0. I collect every node containing the text, map each to its nearest clickable ancestor, and drop the nulls. Then I pick the `index`th of those. Existing calls keep their meaning, except that non-clickable first matches are skipped. The error message names the text, the index and the current texts, so failures are still readable. Two text nodes under the same clickable parent will probably both map to that parent, so the index counts that parent twice. That is acceptable for now, and a test author can adjust the index.

In the launch setup, providers are registered through `Robolectric.setupContentProvider` for every provider in the manifest. The androidx.startup provider hands work to `AppInitializer`, which caches itself in a static `sInstance` and remembers which initializers already ran. Robolectric builds a new Application for each test but keeps the same classloader, so a later test gets nothing initialized. I clear `sInstance` through reflection before setting up the providers. The field is private, so I can't reset it any other way. The field name is an internal detail, and a library upgrade could break it.

The new detail tests exercise both fixes. Several tests each launch the activity, which needs a fresh startup. The edit flow taps labels like "OK" and date strings that may appear more than once on screen.